In MultiKindTypeAdapter, a few locals and parameters have one-letter names. The component class in the array read path is `c`, and the value passed to `write` is `o`. Anyone reading or reviewing the adapter has to work out what these stand for, which is harder in a switch over several kinds that casts the same object in different ways. The names should say what they hold. Behaviour must stay exactly the same: same JSON output, same null handling, same primitive and object array results.

Today the array branch of `read` (kind 0) casts `this.type` to a `Class` named `c`. It checks `c.isPrimitive()`. For a primitive it builds the array with `Array.newInstance(c, size)` and fills it element by element with `Array.set`. Otherwise it uses `list.toArray` on a new array of that class. In `write`, the incoming object is `o`. Kind 0 checks it for null, takes its length via `Array.getLength`, and passes each `Array.get(o, i)` to the `ElementTypeAdapter` delegate. Kind 1 casts `o` to `Collection`. The default kind hands `o` to the `HierarchyAdapterFactory`'s `typeAdapter`. `c` and `o` carry no meaning, and in the array branch `c` is really the element's component type, not the array's type.

I'll rename `c` to `componentType`, since that is what `Array.newInstance` takes. I'll rename `o` to `value`, a neutral name that fits all three kinds: array, collection, or anything passed through. I thought about naming it `array` in the write path, but that would mislead in the collection and default branches, which share the parameter. A per-branch local would add casts and noise for no gain. The `read` parameter and the other locals already read well enough, so I'll leave them as they are.

This is a pure rename inside one method body and one parameter. The method signature's types and the `final` modifiers stay the same, so overriding and callers are unaffected. I have to make sure every use of `o` is renamed in all three cases, including the odd indentation in the default block, so nothing still points to the old name. No new test is needed. The existing round-trip tests for primitive arrays, object arrays, collections and nulls should pass unchanged, and they are what confirms it.